Removing rules from a validation group, or providers from a validation group, does not delete the mapping rows it should. The selected rule or provider IDs should be matched individually so those mappings are actually removed, and no unrelated mappings are touched.

Both delete methods run a native DELETE with an IN(:ruleIds) or IN(:providerIds) clause. Today they bind the parameter to ruleIds.toString() or providerIds.toString(). That is one string, probably something like a bracketed, comma-separated rendering of the collection. The IN list therefore gets a single text value that never equals any RULE_ID or PROVIDER_ID. The statement matches nothing, and the removal silently does nothing. Building the SQL by concatenating IDs into the query text would also work, but it gives up parameter binding.

The fix is to bind the collection itself. The methods already hold `rules` and `providers`, probably the ID lists derived from the inputs. The JPA provider then expands a collection-valued parameter into one bind value per element. I still need to check that those variables hold IDs of the column type, not entity objects or strings. An empty collection is an edge case, because IN () may fail on some databases, so callers with nothing to remove should probably skip the call. Tests should pin down three things: removing two of three mapped rules deletes exactly those two rows, the same holds for providers, and mappings in other groups stay intact.